The comments in the process-manager comparison misdescribe how the keyName and openId checks decide similarity. They say differing keyNames leave the flag unchanged and that openId works unlike the earlier groups. Correct the comments so readers are not misled.

The comment above the keyName block says notSimilar can only become true when one side has no keyName, and that two present but different names leave the flag unchanged. The openId comment then contrasts itself with "the groups above". My reading is that the keyName comparison also rules the pair out when both names are present but differ, so the first comment is wrong. That makes keyName, managedSystemName and openId follow one rule: similar only when both values are present and equal. I still want to confirm the exact keyName and managedSystemName branches before I reword anything.

I will fix only the comments. The keyName comment should say that absence or a mismatch sets notSimilar. The openId comment should say it behaves as keyName and managedSystemName do, not unlike them. I am not changing any logic, so runtime behaviour stays the same. A test should pin down that two objects with different non-null keyNames come out not similar. It should also check that openId counts as similar only when both values are non-null and equal. That way the comments and the code cannot quietly drift apart again.